On the trainings screen, a red marker view is added to the root layout each time card information arrives. When the card answer comes back more than once, the screen stacks marker views on top of each other. Only one marker should ever be present, showing the current card state.

Today, the card-info handling in TrainingsActivity sets the credits text and then creates a new red TextView. It adds that view to the RelativeLayout found by R.id.root_parent, with fixed layout params and a negative top margin. Nothing tracks the earlier marker. So if the card answer is handled again, for example after a refresh or a re-request, another view is stacked on the old one and the layout keeps growing. I'll keep a reference to the current marker in a field. Before adding the new view, I remove the old one from rl, then store the new view. Removing and replacing is simpler than reusing and repositioning the old view, and it leaves the existing construction of iv as it is.

On the first answer, the field is null. I expect RelativeLayout.removeView to tolerate a null argument, but this should be confirmed rather than assumed. If the JSON parse throws before the add, the old marker stays in place, which is acceptable. A test should fire the card response twice and check that root_parent holds exactly one marker view.